The generated factory classes import `Supplier` and `Provider` from packages such as `injection`, `factory`, `provider`, `providers` and `inject`, and these vary from file to file. They should use Dagger's standard factory contract and the standard `javax.inject` provider, so the graph wires together consistently.

UpgradeRepositoryImpl_Factory currently implements `injection.Supplier<UpgradeRepositoryImpl>` and holds a `provider.Provider<UpgradeDataSource>`. Its sibling factories draw on an inconsistent mix of the same kinds of names: some use `injection`, some `factory`, and for the provider some use `provider`, some `providers`, some `inject`. This inconsistency is probably why these factories don't fit the Dagger component that consumes them. The natural targets are `dagger.internal.Factory` and `javax.inject.Provider`.

The constructor and the field keep their shape, and only the type they refer to changes, so this file needs just the imports, the implements clause and the Javadoc wording switched from "Supplier" to "Factory". I'm doing the same across the other `_Factory` classes rather than adding an adapter type, because an adapter would keep the split alive. I'll still check that every caller passes `javax.inject.Provider` instances. A compile of the whole module is the real test, and a test calling `get()` twice should confirm that each call still returns a new UpgradeRepositoryImpl.